The clipped job details screen holds its data in fields with opaque names: payAmount1 through payAmount3, payCode1 through payCode3, extraText and jobCode. Parameters and locals are no better, with names like items, arg, t and select. To know what a field means, you have to line up the cursor indexes against the table layout, and that slows down anyone fixing pay display or phone lookup. The names should say what each value is: monthly, daily and hourly pay amounts and their currencies, the telephone text, the clip status, the clicked job id, the label choice and so on. Behaviour should stay exactly the same.

Today loadClippedJobs reads a cursor row into public fields by position. Column 1 goes into jobCode and column 12 into extraText. Columns 17 to 22 go into payAmount1..3 and payCode1..3. The pay block then picks the first pair whose code and amount are both non-null and not the literal "null". It passes the pair to formatPay with perMonth, perDay or perHour in that order. That order shows that slot 1 is monthly, slot 2 daily and slot 3 hourly. The codes are the currency passed into formatPay. So the numbered names hide a meaning the code already relies on. I am renaming them monthPay, dayPay, hourPay and monthCcy, dayCcy, hourCcy. Each amount and its currency keep the same cursor index, so the selection order and the "null" checks read the same as before.

Column 12 is the tricky one. loadJobById reads the same index into telNumber and shows it in infoTel. The comment there already says it is the column loadClippedJobs reads into extraText. Calling the field telText makes the two readers match, and I will update that comment to name telText. I keep telNumber as its own field because loadJobById writes it and the phone dialog probably depends on it. Merging the two would change behaviour, which this work must not do. Column 1 holds the clip state, since updateClipTag writes db_jobclip. I believe it is column 1 from the table layout, but I should confirm it against the schema before naming the field clipStatus.

The parameter renames are local. In loadJobById, items becomes clickedId. It is also reassigned inside the loop from column 0, so the last matching row still wins, and the doc comment describing that stays true. In updateClipTag, items and arg become clickedId and labelChoice. The bind arrays keep the same order, label first and id second, across all three language tables. In showPhoneDialog, t becomes callTitle. In onClick, the search intent becomes searchIntent. None of this changes a query string, a bind order or an index.

The risky part is that these fields are public, and the class extends MyClippedJobs. Before renaming, I need to search the project for any outside use of jobCode, extraText, payAmountN or payCodeN. That means the parent class, any subclasses, and anything reaching into this activity. I am told no other code file changes with this one. So either no outside use exists or the search will show a conflict, and I have to check that rather than assume it. Reflection or string-based access seems unlikely, but a quick grep for the old names as strings is cheap.

I am deliberately not adding a row-to-object mapper or column-name lookups with getColumnIndex. Either would be a reasonable follow-up, but it would change how columns are resolved. The positional comment also warns that the _tc and _sc tables must share the English layout. Renaming alone keeps the risk close to zero.

A test should load a clipped row for each language table and check a few things. The pay text should pick the monthly value when all are set. It should fall through to daily when the monthly currency is the string "null", and to hourly after that. It should stay empty when none is set. The test should also check that infoTel shows column 12, and that updateClipTag changes db_jobclip in all three tables for the given id only.